When the surface is destroyed and recreated quickly, LuckyPan can end up with two render loops running at once. An old loop keeps drawing alongside the new one, doubling the work and fighting over the SurfaceHolder. Only the most recently started render thread should keep drawing.

Right now run() loops only on the running flag. surfaceCreated probably sets running to true and starts a new Thread stored in the thread field. If a surface is destroyed and a new one created before the previous thread has checked the flag again, running is already true again. The old thread never sees a false value and keeps calling drawFrame next to the new one. A boolean alone cannot tell one generation of thread from another.

The fix is to tie each loop to its own identity. The loop continues only while running is true and thread still refers to Thread.currentThread(). Once surfaceCreated replaces the field, the stale thread exits at its next check. The field has to be volatile so the replacement is seen across threads. running is not volatile either and probably should be too, which still needs a look.

A stale thread can still finish the frame or sleep it is in when the swap happens, so at most one overlapping draw is possible. surfaceDestroyed may join the old thread, and that needs checking. A test should create, destroy and recreate the surface quickly, then assert that only one render thread is still alive.